When an account's subscription has expired, the dashboard gives no sign of it. It keeps rendering as usual, and the user is not told that renewal is needed. The dashboard should instead show the subscription dialog, and the user should not be able to dismiss it. From that dialog the user can renew, which opens the payment page. An admin who has already paid can refresh, which reloads the institute so its status is read again. Without this, expired users can't see why renewal is needed or how to do it.

The composable in DashboardScreen branches on two flags today. When uiState.profileDialog is set it invokes DashboardContent. When uiState.showDialog is set it renders the options menu through UiHelpers.renderOptionsMenu, with a navigate dispatch. Nothing reads uiState.isExpired, even though the view model's expiry check sets it. So the expired state never reaches the screen.

I will add a branch on isExpired, placed before the options-menu branch, that calls a private helper. The helper reads the link handler from UiLocals.localLinkHandler and emits a "Dialog" node. Inside that node it calls SubscriptionDialogContent, then closes the node with composer.endNode(). The three text arguments come from the string resource providers. The dialog also gets uiState.staff, the admin's email and subscriptionInfo, and the admin itself. For the selectedPeriod slot I pass AppTheme.hostLocal. SubscriptionDialogContent now types that parameter as Rb.i_2, and what that type stands for is unclear to me, so it still needs a look.

The dialog gets no dismiss callback, so it can't be closed. For refresh I reuse the existing navigation: actions.navigate("LoadingScreen") hands the re-check to the loading flow and does not duplicate logic here. Renew wraps OpenPaymentLinkAction(links, uiState, 0), which opens the payment page. Neither callback changes account state on this screen.

A test should pin down four things. The dialog is emitted only when isExpired is true. Refresh navigates to "LoadingScreen". Renew triggers the link handler. The dialog still renders when showDialog or profileDialog is also set.